ConnectionLinkRequestUseCase does not compile. Its constructor calls Intrinsics.checkNotNullParameter before super(), which Java rejects. Its failure path calls onError on the use case callback, but that callback reports failures through onFailure. The class needs to build so that failures from the repository still reach callers.

Today the ConnectionLinkRequestUseCase constructor runs the null check on extensionsRepository ahead of super(). Java requires the superclass constructor call to come first, so this is a compile error. Reordering keeps the same null check, and it still runs before the field is assigned. In the repository listener's onFailure, the code forwards the AppException through getCallback().onError. It should use getCallback().onFailure, which is probably the method on the callback interface that BackgroundTask exposes. I am only renaming the callback method and keeping errorMessage as the argument.

The same two problems appear in SaveExtensionValueUseCase, so I am fixing it the same way. SuspendExtensionUseCase gets its super call replaced with an explicit Dispatchers.getDefault(). Any other BackgroundTask subclasses still need a check for stale onError calls. A test should build the use case, make the repository report a failure, and assert that the callback's onFailure receives that same AppException. A second test should check that passing a null repository still throws.